When a check-in day is tapped in the daily check-in dialog, the reward toast is added straight to the stage rather than to the dialog. It should belong to the dialog, so it moves, fades and goes away together with the dialog instead of being left behind on screen.

Right now the click handler builds a RewardToast for getReward(day - 1). It takes the top centre of dayActor in stage coordinates via localToStageCoordinates and calls getStage().addActor(toast). That makes the toast a sibling of the dialog, not a child. So when the dialog closes or runs its own actions, the toast is probably not removed, moved or faded along with it. Keeping it alive would then need separate cleanup. The simpler fix is to make the toast a child of the dialog with addActor. Its position then has to be in dialog space, which is what localToActorCoordinates(this@DailyCheckinDialog, …) gives. The comment changes to say dialog coordinates. The centring offset of half the toast width and the Color.CLEAR plus ToastDialogShow sequence stay as they are.

One thing still needs a look: tapping a second day seems to replace the toast reference without removing the old toast. It is worth checking whether an earlier toast is removed somewhere else. A test should check that the toast's parent is the dialog. It should also check that the toast sits centred on the cell's top edge in dialog coordinates, and that closing the dialog leaves no toast on the stage.